The text harness that drives the app under Robolectric misses things a user would notice. When the app sends several intents out of itself during one command, only the last one survives, and none are reported as they happen. A dialog opened by a screen below the current one can still be treated as the open dialog, because the check relies on the owner activity, which is often unset. Clickable controls with an id but no text, such as image buttons, never appear in the screen dump, so a user cannot see them or refer to them.

Today `Host` keeps a single `outside` field that each outgoing intent overwrites. That is fine for asking "where did we go last", but when a command sends several intents out, every one but the last is lost. I'll keep `outside` as it is and add a public list, `sentOut`, appended at the same point where `outside` is set. The start loop then prints each entry after a command and clears the list, so it never holds what an earlier command sent. The field's comment should say the list lasts until the start shows it.

`openDialog` currently trusts `getOwnerActivity()`. That is null unless `setOwnerActivity` was called, or unless the dialog was built with the activity itself as its context. A null owner passes the test, so a dialog left open by a lower screen can be returned over the current one. The dialog's context is more reliable. AlertDialog wraps it in a ContextThemeWrapper, so I'll unwrap ContextWrappers until I reach an Activity or run out of wrappers. If no Activity turns up, the dialog is treated as unowned and still shown, which keeps the old leniency for dialogs with an application context. A test should open a dialog from an activity, start another activity on top, and check that `openDialog` returns null there and the dialog again after going back.

In `screen()`, a view with no text currently produces nothing. I'll add a bracketed id name for views that have a positive id and are clickable, only in the branch where no text was printed, so text views keep their existing output. Layouts with ids that happen to be clickable will show up too, which is probably acceptable. The new `Context` and `ContextWrapper` imports are needed for the unwrapping.